The rounded-corner Glide transformation names its dependencies through short, unclear identifiers: its base class, the bitmap pool parameter, the non-null annotation and the charset used for the cache key. This makes the class hard to read and review, and it does not match the other helpers in the project, which name the Glide, AndroidX and Kotlin types they use. I want this class to name its real library types too, with its behaviour unchanged.

Right now `RoundedTransformation` extends `g_2`. Its `c` method and `roundBitmap` take an `e_2` pool. Parameters carry `@h0`, and the disk-cache key bytes are encoded with `f.e.a.v.g_2.b`. None of these names tells a reader what the type is. The surrounding files are being moved to readable names in the same pass: `@NonNull`, `AppCompatActivity`, Glide's `ResourceTranscoder`, `Options` and `SimpleResource`. Going by the imports, this class should extend `BitmapTransformation`, take a `BitmapPool`, use AndroidX `@NonNull`, and read the charset from `com.bumptech.glide.load.Key.b`.

I am changing only the references, not the logic. I could also rename the overridden methods `a` and `c` to something more descriptive. I am leaving them alone: `@Override` ties them to whatever the supertype declares, so a rename would only compile if the base class changed too. That needs a separate look.

The cache key must come out byte-for-byte the same. The comment says radius 8 on every corner gives `ID_KEY` + "8.08.08.08.0", and that key has to stay equal to what `equals` and `hashCode` assume. So the charset field I point at must be the same one as before. Beyond that, `roundBitmap` keeps returning null for a null source and `c` still ignores `outWidth` and `outHeight`.

A test should check three things. First, the digest bytes for uniform radius 8 match the documented string. Second, two instances with equal radii are equal and hash alike. Third, the transformed bitmap keeps the source's own width and height.